PagedListTest builds its pager from an anonymous subclass of BaseRecycleViewUtil. That subclass stubs the header handler to null, forces the footer on, and reports a page size of 0. So the test exercises throwaway settings instead of the app's real paging configuration. The test should drive the pager the app actually ships, so paging behavior is checked as users see it.

In setUp, the test creates an anonymous BaseRecycleViewUtil<String>. It overrides getPtrUIHandler to return null, isShowFootViewWhenLoadOver to return true, and getPageSize to return 0. A page size of 0 is probably not what the app uses, so any assertion that depends on the requested size, or on detecting the last page, is checking an artificial value. The same goes for the real refresh header and footer policy. The app already has a concrete pager, RecycleViewUtil in com.dorneza.app.utils, that takes the same constructor arguments: refresh layout, recycler view, adapter, the boolean flag and the load callback.

I'll construct that class with the diamond operator and drop the anonymous overrides, which also makes the PtrUIHandler import unused. Keeping the stubs would be simpler, but it tests a configuration nothing ships. The catch is that the real getPtrUIHandler probably returns a concrete header that has to inflate under the test runner, and that still needs a look. Existing assertions on the recorded requests' page and size values may assume 0 and need updating to the real page size. Tests should then pin down that the first load and each load-more record the right page number and the real size.